The shared list adapter base is typed only by item, and its holder base is typed by item too. Subclasses therefore cannot say which view holder type they work with. Some adapters override one pair of creation and binding hooks and others override a different pair. Several adapters cast holders by hand, including an unchecked cast to a generic holder. Adapters that mix card and placeholder rows, like the round-table list, fit badly. I want each adapter to declare its own holder type and to create and bind rows through the same hooks, so the adapters are consistent and type-checked.

Right now RoundTableAdapter extends ItemListAdapter<RoundTableModel>. It produces BaseViewHolder<RoundTableModel> from createItemHolder and binds in bindViewHolder. It returns either a RoundTableViewHolder or a PlaceholderViewHolder, and view type 2 is the load-more row. Its onViewDetachedFromWindow and onViewRecycled overrides take BaseViewHolder<RoundTableModel>. Other adapters built on the same base do different things. NotificationAdapter, HighlightsAdapter and ShowCasesAdapter override onCreateViewHolder and onBindViewHolder directly. InteractionAdapter casts to BaseViewHolder<InteractionNotificationDataItem>. The cause is that the base fixes the holder by item type, while a real adapter's holders are a mix and differ per adapter.

I am giving the base adapter a second type parameter for the holder. Every subclass then picks its own holder type: BaseViewHolder here, the concrete NotificationViewHolder there, and plain RecyclerView.ViewHolder where that is what they use. Creation and binding go through the base's own create and bind hooks everywhere except SuggestedProfilesAdapter2, which still binds in onBindViewHolder with payloads. I am also dropping the item parameter from BaseViewHolder. That parameter can't describe an adapter whose placeholder holder binds nothing useful. So bind takes Any?, and each holder casts at the top of bind, as RoundTableViewHolder does with RoundTableModel. The other way would keep the generic holder and bolt on more hand casts in each adapter, which is the mess I want to end. The trade-off is that a wrong item type now fails at runtime with a cast exception, not at compile time.

In this file the detach and recycle overrides now take the non-generic BaseViewHolder. Their type checks on RoundTableViewHolder stay as they are, so only card holders reach onHolderDetached. PlaceholderViewHolder is still bound with list[position]. Its bind probably needs to accept Any? as well, and I still need to check it. Every other subclass of ItemListAdapter and BaseViewHolder has to move to the new signatures. A test should check three things: view type 2 gives a placeholder and other types give a card, binding a card holder delivers its RoundTableModel, and detaching a placeholder does not call onHolderDetached.